The little-video ad overlay inflates its bottom or right layout through the ad.stats.LayoutIds indirection, while the rest of the player module is moving to the generated R.layout references. Make LittleAdVideoUiView reference its layouts directly, so the layout lookup matches the rest of the code.

Today initViews in LittleAdVideoUiView checks CommentManager's style. For STYLE_BOTTOM it inflates LayoutIds.yl_layout_little_ad_bottom, and otherwise it inflates LayoutIds.yl_layout_little_ad_right, into the view itself. The sibling classes are switching their layout ids from LayoutIds to com.draralio.sdk.player.R. Those include LittleVideoUiView, the feed holders, the splash and magic-card slots, and FeedFragment. If this view is left on LayoutIds, it is the one odd case. It also keeps a dependency on that indirection that may be going away.

I swap the import and use R.layout.yl_layout_little_ad_bottom and R.layout.yl_layout_little_ad_right. The style branch and the inflate target stay exactly the same. View ids still come from ViewIds, and that is out of scope here. I still need to confirm that both layout names exist in the player module's resources. A check should inflate the view under both comment styles and confirm that ic_like, ll_like and like_view resolve.